Both conversion tests, PDF to picture and pictures to PDF, each carry their own copy of the steps that tap the convert button and wait for the tip dialog's conversion to finish. The PDF-to-picture copy checks that the dialog actually appeared and the picture-to-PDF copy does not. The step should live in the shared test kit so both tests behave identically and stay in sync.

Today PdfToPicTest has a private convert(PdfConvertPicActivity) helper. It clicks mDataBinding.d, takes the latest ConvertTipDialog from ShadowDialog, asserts the dialog is showing, calls FilesTestKit.idleFor(600), then waits until the dialog is no longer showing. PicToPdfTest does the same steps inline but skips the isShowing assertion. If the click never opened the tip, that test would probably fail later with a less clear error, or wait on a stale dialog.

I'll put a static convert in FilesTestKit next to tapRow. It takes the button View rather than an activity, because the two screens are PdfConvertPicActivity and PicConvertPdfActivity, and each test already reaches the button as mDataBinding.d. The kit needs imports for assertTrue, ShadowDialog and ConvertTipDialog. Both tests then call FilesTestKit.convert(screen.mDataBinding.d). PdfToPicTest drops its helper, both tests drop their ConvertTipDialog import, and PicToPdfTest now also asserts that the dialog is showing. What the tests must pin down stays the same: the tip opens, the conversion ends, and then the fail toast or the result activity follows.